Tapping an NNF slide item whose details name no source should still open the detail screen and show the article. Today that path is unreliable: the test only checks the intent's extras, never the page. A missing source should simply be left out, not block the article.

The slide-click test today only checks that the intent targets DetailNNFNewsItemActivity and carries "nnf-003" as both the nnfNewsInfo infoId and the newsItem content id. Nothing checks what the activity does with details that name no source. I suspect the activity assumes a source is present when it builds the page. That needs a look in DetailNNFNewsItemActivity before I decide how to handle it. The fix I want is to treat a null or empty source as absent and render everything else, rather than special-casing this one item.

The test should use that same captured intent. It should build the activity through Robolectric with setup(), find detail_nnf_webview, and check the result the user sees: the WebView's last loadDataWithBaseURL data contains "Five walks along the Yangtze". Loading is probably asynchronous, so the check goes inside waitFor and also guards the null case before the first load. The fixture details for "nnf-003" must actually lack a source, or the test proves nothing.